The frame lookup tables in the shared lookup interface have meaningless names like lengthsA, tableB, tableC, tableD, lengthsE and tableF through tableH. Anyone reading the plant or zombie drawing code can't tell which table drives idle, action or showcase animation, or which is the per-sheet frame count. The doc comments describe the tables only in terms of each other, so they don't help. I want these tables, and their builder functions, to have descriptive names so the animation code says what it does. Behaviour, table contents and drawing output must stay exactly the same.

Today PlantSprite gets its frame width by dividing the icon width by LookupTables.lengthsA[getType()]. It does this in the constructor, in startBeingEaten when it switches to the 8-1 sheet, and again when the eat timer runs out and the normal sheet comes back. Drawing then picks columns from one of three jagged tables. tableD covers firing, the sun-producing types 0 and 13, the grab animation and the end-of-animation checks. tableC covers resting and damaged states and the blinking removal. tableB is used only by the fixed showcase draw at 190, 270. Jiangshi follows the same pattern with lengthsE, tableF for the highlight view, tableG for walking and tableH for attacking a target. The names say nothing about these roles.

The problem is readability, not behaviour. When I trace something like checkAttackDone, which clears types 11, 15 and 18 once frame passes the last tableD entry, I have to remember that tableD means the action strip. The doc comments are circular too: lengthsA is described as matching the rows of tableB, tableC and tableD. The fix is a plain rename that follows the roles the callers already give these tables. That gives plantFrameCounts, plantShowcaseFrames, plantIdleFrames and plantActionFrames for plants, and zombieFrameCounts, zombieShowcaseFrames, zombieWalkFrames and zombieAttackFrames for zombies. The builders become buildPlantShowcaseFrames and so on. I considered adding accessor methods or an enum keyed by animation state, but that would change how every draw call indexes the tables. It would also risk changing the modulo-by-row-length logic that guards the jagged rows. A one-to-one rename keeps every expression the same apart from the identifier.

The risky part is getting the mapping right at each call site. In PlantSprite, the damaged-health branch adds 2 * (3 - health) to an idle-frame column, so it has to read plantIdleFrames. The shot branch switches between action and idle depending on shotTimer. The grab path clears the plant at frame >= the action row length. Each of these needs the same table it uses now. I'll also update the comments that name the old tables, such as the one in checkAttackDone's javadoc and the grab-lift comment, so they don't go stale.

The data stays untouched, including the known hazard in zombieAttackFrames. Its doc comment says rows 7, 10 and 11 stop after six entries, so index 6 or 7 there would throw. Callers take frameIndex modulo the row length, and the rename doesn't change that. The 23-row and 12-row counts stay the same.

LookupTables is an interface, and Jiangshi reaches these fields through this., which suggests Actor or a parent type implements it. Every use of the old names has to be renamed together, or the build breaks. Beyond PlantSprite and Jiangshi, I still need to search the project for other readers of lengthsA, lengthsE or any tableX name, such as stage or menu code, and update them as well. A compile failure will flag any I miss, since nothing reaches these fields by reflection as far as I know.

For verification, compiling cleanly is the main check. A small test could pin the contents. It would check that plantFrameCounts still has 23 entries, that zombieFrameCounts still has 12, and that the first zombieAttackFrames row is still 4, 4, 5, 5, 6, 6, 7, 7. It would also check that each plant table still has 23 rows. Comparing a few drawn frames for a plant type before and after, in showcase, idle and action states, would confirm the renamed fields point at the same data.